Pill chips in recycled lists show the wrong look. A pill that was once disabled stays faded after it is rebound as enabled. Bordered pills also seem to share and overwrite one another's background colours. Each bind should fully reflect its own configuration, whatever was bound before.

The bind method in PillView has two state leaks. When config.showBorder is set, it fetches the pillBorderBackground drawable through ContextDrawables.getDrawable and then casts the label background to GradientDrawable to colour it. Drawables loaded from the same resource usually share one constant state, so changing the colour on one pill probably changes every pill using that drawable. Calling mutate() on the fetched drawable before setting it gives each label its own state. It uses a safe call, since getDrawable probably returns a nullable type. The second leak is the alpha. It is set to 0.38f only when isDisabled is true and is never reset, so a recycled view keeps the faded look.

I will set alpha on every bind, using 1f when the pill is enabled. This matches what the existing click-listener comment already says: each bind replaces what came before. Tests should bind one view as disabled and then as enabled and check the alpha returns to 1f. They should also check that two bordered pills with different colours keep their own background colours.